The checkout delivery screen fails to build or run correctly: it assigns the cart items it observes directly to the checkout data's products, but the two hold different product types. Checkout should receive the cart contents in the form it expects, so the order reflects exactly what is in the cart.

In CheckoutDeliveryFragment, the observer on viewModel.allCartItems passes the list to cartAdapter.setDataList, refreshes the bottom total, and then stores the same list in checkoutData.products. That field apparently expects a cart-product type, while allCartItems probably emits ProductIn items, so the direct assignment no longer matches. The cart adapter still consumes the raw list, so only the checkout payload needs a different shape.

I convert each item with a toCartProduct extension in the data model package and map the list, rather than changing the type of checkoutData.products or what the view model emits, since both probably have other users. Only the products field needs the conversion. An empty cart maps to an empty list. The mapping runs on every emission, so checkoutData.products is replaced with a fresh list each time. I still need to check that toCartProduct carries over the identifiers, quantities and prices that checkout relies on. A test should pin down that a given ProductIn list yields cart products with matching fields and the same count and order.